The agenda list code, and the classes it calls, use single-letter names such as `ColorGenerator.b`, `colorGenerator.a(...)`, three different `EventsDbAdapter.a(...)` methods, `SessionActivity.a(...)` and `MainActivity.i`, plus cryptic locals like `sstime` and `setime`. Reading the favourite-tap logic means jumping to each definition to learn what a call does. I want these to carry names that say what they do, with the app behaving exactly as it does now: same colours, clash handling, reminder updates, agenda visibility and session opening. The tests should read the same way.

Today the adapter colours rows with `ColorGenerator.b`, a fixed six-colour palette, and `a(key)`, which picks `colors[Math.abs(key) % colors.length]`. A header takes its colour from its own position, and an event row walks back to the nearest row of type 0 and uses that row's position. The star tap reads the event's start and end into `sstime` and `setime`, asks `dbAdapter.a(...)` with four arguments for the clashing events, stores the new favourite with `dbAdapter.a(...)` taking three arguments, and refreshes reminder state with `dbAdapter.a(...)` taking a String and a boolean. It then calls `((MainActivity) cont).i.updateAgendaVisibility()`, and a plain row tap calls `SessionActivity.a(...)`.

Nothing is broken. The problem is that the names hide the intent. The worst case is `EventsDbAdapter`, where three unrelated operations share the name `a` and differ only by parameter types. A reader has to count arguments to tell a clash query from a write from a reminder lookup. The doc comments on those methods already say what each one does, so the names can simply say the same thing: `getClashingEvents`, `setFavourite` and `getReminderStatus`. In the same spirit, `ColorGenerator.b` and `a` become `MATERIAL` and `getColor`, `SessionActivity.a` becomes `open`, `MainActivity.i` becomes `eventsFragment`, and `MainActivity.a` becomes `openDashboardItem`. The locals become `startTime` and `endTime`.

The code suggests two other routes. I could leave the names alone and lean on more comments, but the adapter already carries comments explaining these calls, and they would still be needed at every call site. I could also add well-named wrappers that delegate to the old methods. That leaves two names for each operation, and the single-letter ones would keep turning up in new code. A straight rename is cleaner. It changes no signatures apart from the name, and every caller fails to compile until it is updated, so none can be missed.

The bodies must stay exactly as they are. `getColor` keeps the `Math.abs` and modulo, so negative or large keys map the same way. The header-walk loop keeps `h >= 0`. A null result from the clash query still refuses the tap. `getReminderStatus` keeps its current query and still ignores the boolean parameter. I am only renaming here, not reworking the reminder logic, so its existing behaviour stays as it is. Because the three overloads had distinct parameter lists, each existing call maps to exactly one new name. I check each call against the argument types so the write does not land on the wrong method.

Other code has to follow. `MyAgenda` calls `SessionActivity.a`. `DashBoardGridFragment` calls `MainActivity.a`, and its comment and code use `AppConstant.c`, which I rename to `isTablet`. The `MainActivity` field is assigned in the dashboard switch and read by the tests. `MainScreenTest` uses `a.i` and `events.a(eventId, 1, 1)`, and `AgendaTest` reads `activity.i.tabLayout` and `activity.i.myAgendaLayout`. I still need to search for any reflective or string-based references to these members, and for other callers of the adapter methods elsewhere in the project.

For tests, no new behaviour needs pinning. The existing agenda and main-screen tests cover the tab count, the selected tab, row status text, starring with a clash, agenda visibility and opening the session screen, so after updating their references they should pass unchanged. A clean build is the main check. Beyond that, I want those tests to keep asserting that starring changes `getFavourite()` and that `myAgendaLayout` visibility flips, since those paths run through the renamed calls.